The image-loading and upload code in the "Me" screen model calls Glide and RxJava through short, unclear method names instead of the libraries' documented ones. That makes the chain hard to read, review and maintain. The calls should use the standard public API names and behave exactly as before.

Today the RequestOptions call chains two unclear methods, B0 and x, both passed R.drawable.default_place_img. The Single chain uses h1, M1 and m0 with RxSchedulers.scheduler(), Schedulers.io() and ImageUrlConsumer. The other call sites use the same short names: h1 as observeOn and m0 as doOnSuccess on a Single. Going by those, B0 and x mean placeholder and error, and M1 means subscribeOn. I'll switch to the real names rather than adding alias helpers, because those would only hide the mapping again.

The behaviour must stay the same, so the operator order stays as it is: observeOn, then subscribeOn, then doOnSuccess. That keeps ImageUrlConsumer on RxSchedulers.scheduler(), while the blocking submit().get() runs upstream on io. The non-BaseActivity branch still returns an empty path. A check should confirm the code compiles against the public APIs, that both placeholder and error show default_place_img, and that the consumer still runs on the expected scheduler.